The reflection-based comparison in SwiftHeader, and the similar code in SwiftBody and SwiftValidator, reads primitive double and long fields awkwardly through boxed values and casts. Reading these fields should be direct and uniform across the classes, so the code is easier to read and less fragile.

In SwiftHeader's diff loop, when a field's type is the primitive double.class or long.class, I call field.get(bean). That returns a boxed Double or Long, which I then cast and hand to Double.toString or Long.toString, so it unboxes again. It works, but it boxes only to unbox right away, and the cast only proves itself at runtime. The same pattern, in slightly different forms, sits in SwiftBody (the boxed .doubleValue()/.longValue() calls) and in SwiftValidator (casts straight to the primitive).

Field.getDouble and Field.getLong read a primitive field directly. The branch condition already checks that the type is exactly double or long, so these accessors fit and no boxing or cast is needed. I'll use them in all three classes so they read the same way.

In SwiftBody, the field.get(...) != null guards are left unchanged. They are pointless for primitives but harmless.

Output strings should not change. A test can diff two beans with differing double and long fields and check that the string values match what the code produces today.